Response-handling code in the account package and several list fragments imports JSON helpers from a mix of places (JsonValues, ParseUtils, JsonHelper) and HTTP types from org.ql.utils.http. The library now lives under org.ql.util, so these callbacks need to build against that package and use one JSON helper everywhere, with no change in behaviour.

LoginStatusCallback parses the response body with JsonValues.parseObject and reads success and msg through JsonValues.asBoolean and JsonValues.asInt. It imports HttpResponse2 and HttpResponseCallback from org.ql.utils.http. The logic itself is fine. errCode stays -1 on success, becomes 0 when parsing gives null, and takes msg as an int on failure. The callback then gets whether errCode is negative. The need is only that the helpers and HTTP types now come from org.ql.util. For this class I swap JsonValues for JsonUtils with the same method names and move the http imports. I am not adding an adapter that keeps the old names, because a plain rename keeps every call site consistent with the sibling callbacks.

The sibling callbacks in com.ng.account, AccountLoginCallback, UserInfoFetchCallback and ResultDataCallback, need the same edit. The list fragments switch their ParseUtils or JsonHelper calls to JsonUtils. I still need to check that JsonUtils.parseObject returns null on bad input just as JsonValues did, and that asBoolean and asInt handle null the same way. Otherwise the 0 and -1 codes could shift. A test should send a success body, a failed body with a numeric msg, and unparsable content, and check that the callback gets (true, -1), (false, msg) and (false, 0).